In the date picker's year-month mode, the day wheel is hidden but its "day" label still shows beside the empty space, which looks broken. That mode should hide the label too. The month and day wheels should also be set up for any picker type other than the narrower modes, not only for types 1 and 2.

Right now the month wheel gets its adapter, cyclic flag and scroll listener only when timetypes is 1 or 2. The day wheel is filled through initDay only when timetypes is 1. Any other value gets wheels with no data. In the case 2 (year-month) branch, the code sets the day WheelView to GONE but never touches daytv, so the day label stays on screen with nothing next to it. The fix is to hide daytv next to day in that branch.

For the setup guards, I'll flip the logic to exclusions. The month wheel is configured unless timetypes is 3 (year only). The day wheel is configured unless it is 2 or 3. That way full year-month-day behaviour is the default, and any other type value gets populated wheels instead of empty ones. I still need to check what the switch does for those other values.

A test should check that in mode 2 both the day wheel and its label are GONE. It should also check that mode 1 still populates all three wheels.